When a target customer is saved with a photo attached, the upload callback never finishes. The background thread that delivered the upload result stays blocked for good, so every save with a photo leaks a waiting thread. The save itself should still happen: duplicate check, add or update, with its Toasts. After that the callback should return normally.

In the OSS upload success callback, which runs off the main thread, the current code stores objectKey in ctPhoto. It then calls Looper.prepare and runs isRepeat, addCt or update depending on idAdd and flag, and ends with Looper.loop. Nothing ever quits that looper, so loop never returns and the upload thread is stuck for good. The existing comment even says so. Looper.prepare also throws if that thread already has a looper. The looper was only there so the Toasts and request starts inside those methods would work off the main thread.

Those methods belong on the UI thread anyway, so I'll post the same branch through runOnUiThread and drop the looper calls and the Looper import. The success callback then returns right away, after dialog.dismiss and setting ctPhoto. The idAdd/flag logic stays exactly as it is. A test should save a customer with a photo, wait for the member to exist with a non-empty customerProfile, and then confirm the upload callback for this activity has returned.